Several things go wrong in the label editor. When fonts are missing and the user starts their download, the download dialog offers no way to back out and still print. A failed image upload leaves the progress dialog spinning, and in some cases shows no message. The label's series never reaches the label-settings screen. After a print tap resets the zoom to 1, the zoom indicator still shows the old value. Every one of these failures should end in a clear state: the user can keep working or print, and the screen shows what is really happening.

Start with the print path. The `topiv_print` handler guards against repeated taps with `ClickUtils.isFastClick`. It then forces `_drawArea.scalingRatio` to 1.0 and moves on to deselect and update. It never touches `titleLayout.tvProportion`, so the zoom label keeps whatever it showed before. I'll switch the guard to `CheckDoubleClick.isDoubleClick`, which this class already imports, so one guard is used across the screen. That also lets me drop the `ClickUtils` import. Right after the ratio is reset, I'll set the label text to "1.0X". A test can tap print and then read that TextView.

The missing-font flow is the largest piece. The confirm dialog's callbacks are written as `onConfirm`/`onCancel`. They need to match what `ShowConfirmDialog.OnClickListener` actually declares, which I read as `onClickListener`/`onClickCancelListener`. I'll confirm that against the dialog class. Inside confirm, `MissingFontDownloadDialog` is shown and `downloadMissingFonts()` starts, but cancelling it does nothing useful. The fonts keep downloading, `isDownloadFont` stays true, and the user never reaches printing. I'll give the dialog the number of missing fonts and a cancel callback. The callback cancels each request through `OkHttpUtils.cancelTag(font.getName())` and marks the font paused with `FontUtil.setFontDownloadPauseOnDialog`. It then clears `isDownloadFont`, calls `updateFontsAndRefreshLabel()` so fonts that already finished are applied, and calls `jumpToPrintActivity()`. I considered only dismissing the dialog. That would strand the user with half-applied fonts and no print, so printing with what is available is the better choice. The plain cancel on the confirm dialog should clear `isDownloadFont` too. It currently jumps to print with the flag still set.

The count constructor and `setOnCancelListener` on `MissingFontDownloadDialog` belong to that class. It still needs a look to make sure it has both, and that the cancel fires once. One edge case: a download can finish between the cancel tap and `cancelTag`. If it does, `updateFontsAndRefreshLabel` should simply pick that font up. The download callbacks must also not open print a second time once the flag is false. I need to check that.

The image uploads fail silently. In the first upload callback, the failure branches show a toast or `ReturnCodeUtils` but leave `newProgressDialog` open. Those are the bad upload result, a bad response code and an empty response. I'll dismiss it in each of them. The second callback only handles the success case inside nested checks. Anything else falls out with the dialog still up, and `callBackWhenFail` is empty. I'll return right after the success case's cleanup. Then any path that falls through dismisses the dialog and shows `image_upload_failed`. The fail callback will dismiss and toast the error string. Adding the early return is simpler than duplicating the failure handling in every else branch.

The intent to `TemplateAttributeActivity` puts the series under "seriee". The code comment already says the reader, `getIntentData`, looks for "series". Renaming the key at the writer is the smallest fix, and it leaves the reader's key unchanged.

The tests should cover each of these. Opening label settings from the editor should carry a `series` extra equal to the current series. After tapping print, `tvProportion` should read "1.0X". A failed upload should leave no progress dialog showing and should post a toast. Cancelling the font download dialog should start the print screen with `isDownloadFont` false, and so should cancelling the confirm dialog.